The shared "go back" callback used by the museum app's screens is named PopBackStackAction3. The name is opaque and the numeric suffix says nothing about its role. It should get a clear, descriptive name that every screen uses consistently, so the navigation wiring is easier to read and maintain. Behaviour must not change.

Right now every screen's back handler is built as a PopBackStackAction3 wrapping the nav controller. This file does it in the preset quiz lambda that calls QuizPlayScreen. The same pattern appears in the stage quiz, atlas, duel, custom pack, ink tracing, catalog, compare, curator, chronicle, review and mode-quiz screens. The class is just a zero-argument function holding a NavHostController, and the "3" suffix carries no meaning. I'm renaming the class itself to MuseumPopBackAction rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename has to reach every construction site, both the Java-style lambdas and the Kotlin composables. Otherwise the build breaks. It is purely a rename: the constructor still takes the controller, arguments and composer flags like 3144 stay as they are, and popping behaviour is untouched. I'll still check the files not covered here for leftover references. A quick navigation test that the back action still pops the stack from a quiz screen is enough.